The QR screen activity, and several others like it (the VelteMex screen, the card query screen, the OTP bottom sheet), call helpers whose names are unclear: t7.a_2.w for a view model's coroutine scope, t7.a_2.q for finding a child view, b2.b_2.D for launching a coroutine, and i0_2.o for a lifecycle scope. Nobody reading onCreate or the binding inflation can tell what these do without opening them. I want these call sites to use clearly named, conventional helpers for each of these four jobs. Behaviour must stay exactly the same: same ordering, same dispatcher, same view IDs and the same missing-view reporting.

Right now TallaLiaActivity.onCreate gets the view model's scope with t7.a_2.w(viewModel) and starts GetQrValueCoroutine through b2.b_2.D(scope, dispatcher, ..., 2) on the IO dispatcher. It then sets FLAG_SECURE, builds the pager and tabs, and registers three collectors with i0_2.o(this).g(...). Last, it starts InitDataRunner the same way. The binding inflater checks each required child with t7.a_2.q(id, inflate). It keeps the current ID in i so the exception names the first view that is missing.

Nothing is functionally broken. The problem is readability. These four helpers stand for very common Android idioms: the view model scope, the lifecycle scope, a coroutine launch builder and the view-binding child lookup. Their names hide that. The same calls are spread across many screens, so I want to fix them everywhere, not just in this activity.

My plan is to point each call site at a helper whose name says what it does. For the scopes I'll use ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. For the launch I'll use CoroutineBuilders.launch in app.transcode, and for lookups ViewBindings.findChildViewById in views. I'll remove the import of androidx.lifecycle.i0_2. I'm deliberately not rewriting the launch call into a different coroutine API or changing the trailing argument 2. That value is probably a default mask, and changing it would risk altering which defaults apply. The same goes for the .g(...) call on the lifecycle scope: it stays as it is, and only the receiver expression gets clearer. That keeps the change a mechanical rename, with no change in behaviour.

Order matters in this file, and the comments say so explicitly. The QR value request starts before the pager and tabs are built. The three collectors register after the back button is set. InitDataRunner starts last, on the same dispatcher object. I'll keep every statement in place and keep reusing the local dispatcher variable. In the binding method, each lookup keeps its ID and cast. The Guideline checks still only test for presence. The i bookkeeping stays untouched so the error message is unchanged.

Other files need the same treatment. VelteMexActivity, CardQueryActivity and OtpBottomSheetDialogFragment all use t7.a_2.q and b2.b_2.D, and import i0_2. They all get the same imports and replacements. Further screens probably use the same helpers too, so I need to search the project for every remaining reference to t7.a_2.w, t7.a_2.q, b2.b_2.D and i0_2.o before I can drop the old names. I also need to check that the new helper classes exist with matching signatures and return types: a CoroutineScope for the view model scope, and an object that still supports .g(...) for the lifecycle scope. Otherwise the casts and the chained call won't compile.

For tests, the useful checks are behavioural. Inflating the QR layout should still produce a binding with all seven fields non-null. If one of the required IDs is missing from a layout, the error should still name that view, so a test that removes a guideline should pin that down. In onCreate, GetQrValueCoroutine should still be launched before the collectors and InitDataRunner after them, both on the IO dispatcher. The window should still carry FLAG_SECURE (8192). The same inflation check applies to the VelteMex, card query and OTP layouts.